The WFS servlet currently swallows failures. When handling a GET or POST throws an IOException or RuntimeException, the buffered response is discarded and the method returns normally. The container then treats the request as a success and sends back an empty reply, so the client gets no error and nothing is reported. A second problem is that form POSTs whose Content-Type carries parameters, such as "application/x-www-form-urlencoded; charset=UTF-8", are not recognised as key-value requests and are parsed as XML instead. Failures should reach the container, and form posts should be recognised whatever parameters follow the media type.

Every dispatch path in TLcdWFSServlet wraps the response in a TLinDeferredHttpServletResponseWrapper. It calls flush on success and purge on IOException or RuntimeException. The catch blocks end after purge, so the exception dies there and the servlet method returns as if all went well. That holds for the GET path, the form POST path and the XML POST path alike. The comment near the GET handler even states that the exception "is not rethrown". Only a JDOMException or a failed read of the XML body becomes a ServletException. I want purge to still run, so the half-written buffered output is thrown away and never committed, and then the same exception rethrown. The methods can already throw IOException, because the XML branch rethrows as ServletException and the dispatch calls throw IOException. Rethrowing the caught IOException and RuntimeException as they are keeps their types. I don't wrap them in ServletException, which would hide what actually failed.

The content-type check uses equalsIgnoreCase against FORM_URLENCODED_CONTENT_TYPE on the raw header. Any parameter suffix therefore sends a form post down the XML route, where it probably fails to parse. I'll take the part before the first ";", trim it, and compare that case-insensitively. getContentType can return null. The old equalsIgnoreCase(null) handled that implicitly, but calling split on the header would not, so I add an explicit null guard. A missing content type keeps going to the XML branch.

The comments describing the old behaviour need updating in three places: the GET handler, the content-type check and the JDOM catch. Tests should check three things. A dispatch that throws propagates out of doGet and doPost after purge, with nothing flushed. A form post with a charset parameter or odd casing takes the KVP route. A null content type still goes to the XML parser.